The shared support code has been regrouped into model, json and net packages, with one name for each operation, but the dine-in DDF order screen still uses the older packages and member names. As a result it no longer builds with the rest of the app. It needs to use the same data classes, JSON helpers and HTTP request/callback API as the other order screens. Reserve and pay behaviour must not change: the order payload sent to the server, error detection on the reply, and the order summary shown to the user should all stay as they are.

Right now this activity imports CartItem, DineInOrder and OrderResult from com.tortavan.b, the JSON types from com.tortavan.c, and HttpRequest, ReportTask and ResponseListener from com.tortavan.d. Those short package names are unclear, and the rest of the app now uses com.tortavan.model, com.tortavan.json and com.tortavan.net. TakeOutOrderActivity, EtaoCardActivity and InsideOrderNextActivity already import from the new locations. This screen has to follow them, or it will not compile once the old packages go away.

Moving the imports is only part of it. Several member names are being unified too. The listener callback is now onResult(int, Object) in the other activities, so handleResponse has to be renamed or the class stops satisfying ResponseListener. HttpRequest is started with execute() everywhere else, where it used to be send, post, get or sendAsync, so the reserve call here becomes execute() as well. On CartItem, the quantity field is num, which is what InsideOrderNextActivity already reads. I need to change both places that use count: the "num" entry in each cuisine object and the order-detail summary, where the quantity is printed and then multiplied by price through BigDecimal.

The JSON and result types need the same treatment. The error flag on OrderResult becomes isError, in both the place that sets it and the branch that reads it. That branch is taken when the reply has isError true or an rvNum other than 0. Appending to a JsonArray is now add rather than put. This matters in two places: the per-option objects built from the pipe-split option strings, and the cuisine objects pushed into the "Cuisine" array. Mixing these up would be easy, because JsonMap still uses put for keys. So I will change only the array appends and leave every map put alone.

The one change that may affect behaviour is reading "objResult". The code used optJsonMap and then checked result2 for null before pulling token and tradeNo. The unified API offers getJsonMap. I still need to check what it does when the key is missing: return null or throw JsonException. If it throws, the null check never fires, and the existing catch takes over instead. The outcome would then depend on what that catch does with the message. I will keep the null check either way, so a null return is still handled.

Beyond this file, OrderResult, CartItem and DineInOrder need to exist under the model package with the isError and num fields. JsonArray needs add, and JsonMap needs getJsonMap. All of this is probably being done alongside, but I want to confirm it before building. ReportTask is imported here too, so its usage elsewhere in the file should be checked against the net version. Everything else stays as it is: the request path "Order/DDFTableReserve?jsonUserInfo=", the key names in the payload, the 260 case, and the fallback to startDallanexPayment.

A test should pin down the serialized reserve payload. With a cart of items that have options, "Cuisine" should hold one object per item, each with id, price as a string, num equal to the item's quantity, remark, and an "option" array of id, groupId and price. The summary text should show the quantity and the quantity-times-price amount. For the callback, a reply with isError false and rvNum 0 should yield token and tradeNo. A reply with rvNum other than 0 should set isError and carry the errarMess text as the message.